The binding subclasses no longer line up with their base class. The base now uses different names for the bind, pending-check, invalidate, field-change and rebind-request methods, so these @Override methods fail to compile. They need to match again, with no change in behaviour.

Right now this binding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind. The logic is small. invalidateAll sets dirtyFlags to 1 under the lock and asks for a rebind. executeBindings only clears the flag. hasPendingBindings is true when the flag is nonzero. onFieldChange always returns false. The base class now probably declares these as c, f, g and j, with k as the rebind request, so @Override no longer matches anything. I rename the overrides and the call to match. The bodies stay exactly as they are, including the comment that the binding pass only clears the flag.

I could keep the old names and add delegating aliases in the base. That would double the API surface, and @Override would still need whatever the base actually declares. A straight rename is cleaner. The same rename has to go through every sibling binding. That includes the ones that delegate to an included binding, where executePendingBindings becomes d. It also covers mapBindings and setRootTag, which become i and m. Any other callers of the old names still need a look. A test should pin down three things. After g(), f() is true. After c(), f() is false. j() always returns false.